When several background folder refreshes for the same url, sort and search are in flight, each one notifies the listener when it finishes. A slow, older request can finish last and push an outdated listing (or an outdated error) to the UI after a newer one. Only the latest request for a given listing should report back.

Right now AsyncRequestTask.run loads the folder from the network, caches it under the key from handler.buildCacheKey, and then calls listener.onFolderChanged. On an ApiException it calls listener.onError instead. It never checks whether a newer request for the same key was made in the meantime, so the order in which results arrive decides what the listener sees last. My plan is for the handler to remember the most recent task per cache key. sendAsyncRequest registers each new task, which replaces any older one, and a synchronous loadFolder clears the entry for its key. In run, the task notifies only if it is still the registered task. I use the atomic two-argument remove(key, this) on a concurrent map so the check and the clearing happen as one step. A cancellation flag on the old task would also need a way to reach that task from the handler, so the map is the simpler route.

The cache key has to be computed before the try block so the catch branch can use it. I leave caching in the try block and the tracker release in finally as they are. Only notification is gated, and both the success path and the error path need the gate. Tests should cover three cases. First, two async requests for the same key where the first completes last: only the second reaches the listener. Second, an async request followed by a loadFolder for the same key: the async result is silent. Third, requests for different keys: both still notify.